The ratio picker in the editor and the sticker opacity picker each build the same small label cell by hand: a centred TextView sized 56 by 40 dp, wrapped in its own private holder class. The two copies can drift apart, and any change to the cell's size or gravity has to be made twice. I want both lists to share a single definition of this label cell. Their look and behaviour should stay as they are: highlight colours, white opacity text, and tap handling all unchanged.

RatioAdapter builds its cell in onCreateViewHolder. It takes the display density, makes a TextView with centre gravity and RecyclerView.LayoutParams of 56×40 dp, and wraps it in a nested static Holder that exposes a label field. StickerAdapter has almost the same code. The only difference is that it also sets the text colour to white when it creates the view. Both are the same piece of UI written twice.

I'll move the cell into a shared public LabelHolder in the adapter package. Its constructor takes a Context, creates the TextView as itemView, and applies the gravity and dp sizing. Both adapters then extend RecyclerView.Adapter<LabelHolder> and drop their nested Holder classes. Anything specific to one list stays in that adapter. StickerAdapter keeps its white text colour by setting it on holder.label right after creating the holder, so per-list styling doesn't leak into the shared class. I'm using plain composition through a holder, not a shared base adapter. The two adapters bind different data, and their click handling differs (ratio selection versus reporting an opacity value), so only the view construction is really common. The holder's label field must be public because the adapters live in the editor and sticker subpackages.

Binding is unchanged. RatioAdapter still sets the label, white or black text, and the blue or light-grey background by selection. Code outside these classes that names RatioAdapter.Holder or StickerAdapter.Holder would break, so I should search for it, though those holders were package-private and probably aren't used elsewhere. A test should check that a created holder's itemView is the label, with centred gravity and 56×40 dp layout params at a given density. It should also check that the sticker cells still have white text.